The brand list screen duplicates its rows whenever brand data is loaded again, for example on a refresh: every letter header and brand appears once more after the existing ones. Each load should replace the list contents so every brand shows only once.

In BrandFragment, success() takes a BrandBean and, when the code is 200 and data is non-empty, flattens the groups into mList. Each group becomes a type 1 MultipleItem holding the letter, followed by type 2 rows for its brands. Nothing empties mList beforehand, and the doc comment even says every call appends. So a second successful response stacks a full copy of the groups onto the old rows, which is the duplication users see.

The fix I want is to clear mList inside the success branch, just before the loop. Doing it there keeps the existing rows when the response is bad or empty, so the screen doesn't blank out on a failed reload. I also need to update the doc comment so it no longer says calls append. I should check that the adapter bound to mList is still notified after the rebuild, probably that happens later in this method. A test should call success() twice with the same data and check the row count equals one load's count. It should also check that a failing response leaves the rows unchanged.